Several LevelData fields have names that say nothing about what they hold. In the enemy drop code, `health` and `level` are really a count of drop carriers currently alive (capped at 3) and a marker that a weapon drop is already out. Elsewhere `timer`, `score` and `lives` track item boxes, and `spawnPoints` lists ladders. Give these fields names that match their purpose so the drop and box logic can be read without guessing. Game behaviour must not change.

In EnemySprite, when a drop carrier is removed without staying, `LevelData.health` goes down and is clamped at 0. If the carrier's type is 142 to 148, a weapon pickup, `LevelData.level` also goes down and is clamped at 0. When a drop is spawned on a `drop % 3 == 0` turn, a weapon of type `pick + 142` appears only if `level` is 0, and `level` is then raised. Otherwise the plain 137 item spawns. After each spawn `health` is raised and capped at 3, and SpriteObject.spawnEffect returns early once it is 3 or more. So these fields are a live-drop count and an outstanding-weapon count. They have nothing to do with the player's health or the stage number, and that is easy to confuse with GameSave.level.

I will rename the fields rather than add new ones. Adding new ones would leave the old misleading names in use and split the same state across two places. The names will be `liveDrops` and `weaponDrops`. In the box code, `timer` becomes `shownBoxes`, `score` becomes `openedBoxes` and `lives` becomes `nextDrop`, and `spawnPoints` becomes `ladders`. Every comparison, clamp and bound stays exactly as it is, including the `< 0` floor, the `> 3` ceiling and the 142–148 range.

The rename has to reach every use: SpriteObject's box and effect code, Character's ladder zones, CarrierSprite and its comment, and the LevelData declarations. Wherever the fields are reset also needs a look. The tests in EnemyTest and StageTest should keep their current expected values and change only the field names. That shows drop counting and box bitmasks behave the same as before.